On a phone, the lobby's Rummy School opens, but its Rummy Basics card does not open the Rummy Basics lesson, even when the school answer has learn rummy on and lessons by user interaction. Rummy Basics should follow that same school answer, so players can reach the lesson.

Today applyRummySchoolConfig stores the RummySchoolConfig on ConfigRummy, starts the video download update, logs and then checks ConfigRummy's current activity. Rummy Basics probably reads its own config from ConfigRummy, and nothing fills it from this answer, so the card has nothing telling it the lesson is enabled or where to run it from. I am building a RummyBasicsConfig from the same answer in the same callback. It is enabled by isLearnRummyEnabled. Its primary source is the table lesson, available when isUserInteraction is true. Its secondary source is the videos, available only when isVideoInteraction is true and getVideoAssets is non-null and non-empty. I am setting it on ConfigRummy right after the school config, so the two can't drift.

Deriving it here, rather than letting the Rummy Basics screen read RummySchoolConfig itself, keeps the mapping in one place, where the answer arrives. Video interaction with a null or empty asset list must leave the secondary source unavailable. A Robolectric test should log in through the lobby and open Rummy School via ConfigRummy.handleDeepLink. With learn rummy and user interaction on, it should check that the Rummy Basics card opens ShowPracticeActivity.